The launcher screen at route /login/convert does not come up. ConvertActivity calls into the runtime-permission library and the RxJava and Retrofit interfaces through short, unclear names such as b.d(this).a(), start.d(...) and f_2.a(...). These do not line up with the library's public API. The status-bar helper is also handed the binding when it expects an Activity. The app should start straight into the convert screen, ask for the microphone, storage and camera permissions, and go on to the login and region check once they are granted. When they are refused, it should either ask again or, if always denied, explain why and offer the app settings.

Today requestPermissions builds its request through single-letter calls: b.d(this).a().a(...), with start.d and start.e taking objects of com.yanzhenjie.permission.a whose only method is a. The "always denied" check is b.b(...), and openAppSettings chains .a().b().a(permissionRequestCode). The meaning of each letter is unclear, and they do not resolve against the permission library's public surface, so the activity cannot compile as written. The flow they are meant to express is plain: request four permissions, call checkLoginAndRegion on grant, and on denial either show showPermissionDeniedDialog or call requestPermissions again.

I am mapping each call to the library's named API: AndPermission.with(this).runtime().permission(...), then onGranted and onDenied with Action<List<String>> and onAction. AndPermission.hasAlwaysDeniedPermission picks between the dialog and the retry. The settings path becomes runtime().setting().start(permissionRequestCode), and Permission.transformText turns the denied list into readable names for the R.string.message_permission_always_failed message. I could leave the letters and add aliases somewhere, but that would keep the same unclear form that caused the break. Using the real names keeps the behaviour the same and makes the code readable. The permission strings, the request code and the retry-versus-dialog branch stay exactly as they are.

initData passes getBinding() to LoginUtils.setTransparentStatusBar, but that helper takes an Activity and reads activity.window. The helper is also becoming a member of a LoginUtils object rather than a top-level function, so the call must pass this. The same cleanup probably touches other files in the app, for example the Retrofit interfaces returning io.reactivex.l, which become Observable. Other screens that call the status-bar helper or the permission library still need a look.

A test should start the app the way the launcher does. It should take the Application from the manifest, let ARouter find its generated route tables, and check that the resulting screen is ConvertActivity at /login/convert and that its layout contains login_ll. Under Robolectric there is no dex, so the route scan needs a DexFile that lists the route classes from the class path instead.